The test harness for the game can start the app and reflect into its objects, but it has no easy way to play it the way a user does. Tests that need to tap the Play button, wait for the level screen, pick a level, or press a key have to repeat the coordinate arithmetic and the waiting each time. Add shared helpers that do this through the canvases' own input handlers, so that tests of levels, sound, progress saving and returning to the menu stay short and behave like real play.

Host already has start, current, get, waitUntil and a reflective call that finds a method by name and throws NoSuchMethodException if none matches. The new scenario tests all need the same steps: tap the menu's Play button, wait for the gameCanvas, wait for the level buttons to finish sliding in, then tap a level. The tap has to go through pointerPressed and then pointerReleased, because the canvases probably act on release. A key works the same way with keyPressed and keyReleased. I route both through call rather than casting to a concrete canvas, so one helper works for menuCanvas and gameCanvas alike.

The menu button layout lives in fields named like playBtnX, playBtnW, playBtnY and playBtnH, so tapMenu takes the prefix and taps the centre. play waits up to 60 seconds for the game canvas, since the loading bar comes in between. It then waits until level6Button reaches level6ButtonEndX, because a tap that lands while the buttons are still animating would miss. tapLevel looks up levelN Button on levelC by reflection and taps its centre. The tests should pin down that play returns a game at curScreen 0 and that tapLevel(1) leads to curScreen 1.